The family member row holder is out of step with the cell models it reads. It still refers to members by names the models no longer use: the options list on a field, the nested detail and custom-field cells, and the required flag on a date cell. The first family member entry should carry the value held in the owner's cell. It probably takes the cell's name today. The holder should read the current model members and keep its existing behaviour: per-row field copies, a required relationship date, and the two-option radio logic. Family member data entry depends on it.

Today the holder builds family member entries and rows from several model objects. For the owner's own entry, it labels the entry with the worker family member name string and takes the entry's value from `ownerModel?.cell?.name`. In `addMemberViewIfNeeded` it copies a template cell from `holder.cell.detailCell.detailCell` and builds a `DateCell` from `holder.cell.detailCell.customField`, passing `required = true`. The radio handler compares the checked text against `field.options?.get(0)` and `get(1)` to set state 1 or 2.

The cause is that the models use different member names now. The detail cell exposes a name cell and a relationship cell. The date cell constructor takes `isRequired`. A field's choices live in `fieldValues`. Other parts of the project are also moving to new accessor names, for example the session's error helpers, so this holder probably just needs to catch up. The owner entry is different. An entry should hold what was entered, so reading the cell's `name` looks like a real mistake, not only a rename. I will switch it to `cell.value`, keeping the empty-string fallback.

I considered adding compatibility getters on the models so the old names keep working. That would leave two names for the same data and hide the owner-entry mistake, so I will update the holder to the current members. Everything else stays as it is. The name cell's field is still copied per row with `field?.copy()`, so edits in one row do not reach the template or the other rows. The relationship date cell reuses that cell's key and hint and gets a copied field. Every entry still gets "0" as its second argument. The radio logic keeps its structure: option 1 sets state 1, sets the value and refreshes the member container. Option 2 enables the cell, sets state 2, sets the value and still branches on the `WKR_FAMILY_MEMBER` type.

One edge case matters. The in-code comment notes that a non-null list with fewer than two entries throws on `get(0)` or `get(1)`. Switching to `fieldValues` does not change that access pattern, so I will keep the comment accurate. The error handling there is out of scope for this change. The null fallback to "" still applies when the list is missing.

A test should pin down four things. The owner's entry value equals the owner cell's value, not its name. Each added row gets its own field copies, so changing one row leaves the template untouched. The relationship date cell is created as required, with the relationship cell's key and hint. Selecting the first and second radio choices sets states 1 and 2, with the matching `fieldValues` entry as the value. Other holders that read these models probably need a look for the same old names.